Several places concatenate an empty string onto a value that is already a String. In the fragment-switching code this happens to the back-stack name and fragment tag. It is noise that hides intent and trips lint warnings. The behaviour should stay the same, without the redundant conversions.

Today both fragment-switching methods build a FragmentTransaction and then call addToBackStack and replace with ""+endName as the back-stack name and the fragment tag. Both calls take a String. Since the code is going to compile with endName passed directly, endName is probably already declared as a String, which makes the concatenation a pointless copy. The same cleanup fits elsewhere in the project: the empty-string-then-reassign pattern in FetchData and Dashboard, and the setText("" + connectedStat) call.

The one behavioural edge is null. ""+null yields the literal "null", while passing endName straight through hands null to addToBackStack and replace. Both accept a null name or tag, but anything calling findFragmentByTag("null") or popping by that name would change. I still need to check how endName is assigned, to confirm it is never null. A test should switch fragments and then confirm that findFragmentByTag(endName) and back navigation behave exactly as before.